The application class no longer fits the code around it. It resolves configuration, store and repository types that have been replaced. Its lifecycle interface and image-pipeline setup go through names that are hard to read. The remote-config completion listener now needs to start Dynatrace only after a successful fetch and then start the Koin analytics, but it cannot reach any of that from the app. Startup should behave as before: sensor, image pipeline, Koin, remote config and analytics context. The listener should be able to use what it needs, and the class should read plainly.

Right now `CountdownApplication` lazily resolves `AppConfig`, `ConfigRepository` and `StoreRepository` from Koin. It implements an interface named `s_2` that is unclear. It sets up Fresco through `f9.b_2`, `y9.h_2` and `u9.c_2`, and `startSensor` locks `r6.a_2` and `h7.a_2`. The whole Dynatrace agent configuration sits inline at the top of `onCreate`. `FirebaseInitListener` is meant to report the remote config to the store when the fetch completes, start Dynatrace if the fetch succeeded, and then start the Koin analytics. To do that it reads `app.preferences` and `app.configRepository`, and the app exposes neither.

I need the akamai flag, the remote-config data and the selected store from the types that probably now own them. Those are `RefurbishedStoresProvider` for `appConfig` and `configRepository`, and `CustomerSession` for the store, whose accessor is `getSelectedStore()`. I also need two new lazy lookups, `preferences` for `Store2` and `koinAnalytics` for `Startable`, both internal. `configRepository` becomes internal too. `ConfigUpdateHandler` should take `preferences` where it used to take the config repository. That matches how the listener treats preferences as the store it reports into. I still need to check its constructor agrees.

For Dynatrace, I could have the listener copy the agent setup, but that would duplicate a long block. Instead I pull the block into a public `startDynatrace()`. `onCreate` calls it first and keeps its comment, so the agent is still configured before `super.onCreate()`. The listener can call it again after a successful fetch. That only works if a second call does nothing once the agent is running. I'll document that, but I still need to confirm the agent block really returns early on a later call rather than rebuilding its configuration. Inside the block, `trimmedUrl` is declared `String?`, so I make its non-null use explicit before reading `length`. This is harmless because the trim result is never null, and a blank URL still becomes null.

The rest is renaming so the class reads plainly. The interface becomes `LifecycleObserver`, the sensor locks become `SensorSingletonLock` and `SensorDataProvider.initialize`, and the image pipeline uses `Fresco.initialize`, `ImagePipelineConfig.newBuilder`, `setNetworkFetcher(OkHttpNetworkFetcher(...))` and `build()`. The header interceptor is now `ExtraHeadersInterceptor`, and the network observer is attached with `observeForever`. The lock order in `startSensor` has to stay the same, sensor lock first and data provider second, because the comment warns that any other order can deadlock. The akamai check now reads `getAkamaiConfig().enabled`.

Every lazy lookup depends on Koin, which starts partway through `onCreate`. Reading `preferences` or `koinAnalytics` early would fail. The listener is attached only after Koin starts, so it should be fine, but I'll recheck the order. The listener's task type changes to `Boolean` to match `fetchAndActivate`, and it still has to act on failed completions, since the store must always receive the config.

Tests should cover the listener on success and on failure: the store is always updated, Dynatrace starts only on success, and analytics starts after it. They should show that a second `startDynatrace()` call does not reconfigure the agent. With no extra headers, Fresco should initialise with no pipeline config. With headers, it should use the OkHttp fetcher carrying the interceptor. `ConfigUpdateHandler` should receive the preferences store, and the analytics user property should come from `getSelectedStore()` and be set only when a store is selected.